The app's palette is copied as raw hex literals across several screens. The settings dialog in the main activity, the runner's HUD and the story book each repeat the same card white, ink, muted grey, soft lilac, accent purple and other colours by hand. Changing one shade means hunting down every copy, and copies can drift apart without anyone noticing. The shared palette should be defined once, in the existing UI theme helper, and every screen should use it from there. The visual result must stay exactly the same: the goal is consistency and easier maintenance, not a new look.

The settings dialog in this activity builds its card, header, subtitle, toggle rows and buttons with colour literals written inline. The card background is 0xfffffcff, titles use 0xff39344f, secondary text 0xff817b97, and secondary buttons sit on 0xffeee7fa. The "Готово" button and the checked switch thumb use 0xff7864cf, the exit label uses 0xffac506a, and the setting rows have a 0xfff7f3fc fill. The same values show up in the runner HUD and the story book, so the palette really lives in three or more places at once.

The cause is simple. UiTheme already supplies shape, button, restyle and icon helpers, but it has never held the colours themselves, so every caller writes its own literals. I want named colour constants on UiTheme next to those helpers, and every call site should refer to them. In this file that means SURFACE for the card, INK for the title and close glyph, MUTED for subtitle and descriptions, SOFT for the close, intro and exit buttons, PRIMARY for "Готово" and the thumb, DANGER for the exit text, and BACKGROUND for the setting rows. The runner HUD also needs GOLD for its star, and the story book needs LINE for strokes and the progress track.

I could put a small palette class in each screen, or use Android colour resources in XML. Per-screen constants would keep the duplication and only give it names. Resources would need a Context lookup at every site, and RunnerView draws on a Canvas with plain ints, where resources would be clumsy. All the UI here is built in code through UiTheme, so static int constants on UiTheme fit best. Every existing call site already passes an int, so each change is just a substitution.

The constants must keep the exact ARGB values they replace, or the screens will visibly shift. Letter case differs between files: this one writes lowercase hex, the runner and story book write uppercase. The values are the same, so each constant should equal the literal it replaces in all three places. I am deliberately leaving plain white 0xffffffff inline for button text and the unchecked thumb, and the two track tints 0xffcbc0ed and 0xffdcd6e7 stay literal too, because they are used only here. StoryBook has its own PURPLE and INK fields; those probably ought to point at UiTheme later, but they can stay for now as long as their values match.

Outside this file, UiTheme has to gain SURFACE, INK, MUTED, SOFT, PRIMARY, DANGER, BACKGROUND, GOLD and LINE, and RunnerView and StoryBook have to switch to them. Other screens probably repeat the same literals and need a check. That includes RunnerView's selection gradient, which still has 0xF4F7F3FC and 0xE8EEE7FA with their own alpha values, so those cannot map directly onto the opaque constants.

A unit test should pin each UiTheme constant to its previous literal, for example SURFACE is 0xFFFFFCFF, INK is 0xFF39344F, MUTED is 0xFF817B97, SOFT is 0xFFEEE7FA, PRIMARY is 0xFF7864CF, DANGER is 0xFFAC506A, BACKGROUND is 0xFFF7F3FC, and LINE is 0xFFE6DFF1. For GOLD it should check 0xFFFFCF70. That way a later palette change is a deliberate edit to the test, not an accident. I would also run a quick visual check of the settings dialog, the runner HUD and the story list to confirm nothing moved.